The refer-and-earn history view model calls ReferEarnRepository through a static-style form with named arguments. That form no longer matches how the repository is reached, since the other view models now go through its shared instance and pass a leading string argument. Both referral calls in this view model should work that way and return typed referral LiveData, so the screens observing them compile and get the responses they expect.

Today fetchReferralHistory calls ReferEarnRepository.addReferral(request = request) and fetchReferralWallet calls ReferEarnRepository.getReferralCode(request = request). Both use named arguments on what looks like a static member. The sibling view models (rewards, the main refer-earn one, indigo, free text) are moving to ReferEarnRepository.INSTANCE (or their own repository's INSTANCE) and pass an empty string first, then the request. So this file has to follow, or it probably stops compiling. The untyped results from the repository also leave observers without a concrete Resource type.

I'll call INSTANCE.addReferral("", request) and INSTANCE.getReferralCode("", request), and cast the results. The history result becomes MutableLiveData<Resource<AddReferResponse>>, which needs imports for AddReferResponse, Resource and MutableLiveData. The wallet result becomes Resource<*>, because I haven't settled on a wallet model. Each unchecked cast gets @Suppress("UNCHECKED_CAST"), matching the siblings. It is still worth checking what the empty first argument means to the repository. A test should pin down that each method reaches the right repository call and that the LiveData it returns carries the typed result.